On the encryption page, a saved encrypting key stored as "{alias}<<>>{...}" does not restore correctly when the alias contains '<' or '>'. The alias field shows a truncated or wrong value. Restoring saved settings should give back the full alias, whatever characters it contains.

At present, the restore code passes encryptingKey to a StringTokenizer with "<" + "<" + ">" + ">" as the delimiter set. That means each '<' and each '>' is its own delimiter, not the four-character separator. When there is more than one token, the code takes the first one and cuts off its first and last characters. So an alias such as "a<b" splits at the '<', and aliasText ends up empty. The same bug exists in the page that restores the username and password from "{user}<<>>{password}", so I am fixing both pages the same way.

I plan to look for the literal "}<<>>{" with indexOf. If sep > 0, the alias is the text from index 1 up to sep. Otherwise the whole string goes into aliasText, as the fallback does now. Including the braces in the search keeps a stray "<<>>" inside a field from matching. The first match still wins if a field happens to contain "}<<>>{" itself, and I can't resolve that case. An empty alias like "{}<<>>{x}" still gives "". After this, StringTokenizer is no longer used, so its import goes. Tests should round-trip aliases that contain '<' and '>', check an empty alias, and check a value with no separator.